Two things go wrong in the EPG channel list. When one channel's current programme ends, every channel in the list loses its "now playing" programme, not just the channel whose programme ended. The presenter's own EPG time also jumps to just past that programme's end. Separately, toggling a favourite while offline does not ask the user to log in, so the toggle never completes. Only the channel whose programme ended should refresh, and an offline toggle should prompt a login and then redraw. The presenter also has to keep compiling against the renamed adapter, session, SDK and bookmark-view members.

Today, when a channel's programmes come back from `EpgManager`, the callback drops that channel's id from `pendingEpgRequests` and loops over the programmes. For each programme it writes `epgTime = end + 60000 + 1`. An end of 1,000,000 ms gives 1,060,001. It then asks for that channel's live programme at that instant if no request for the channel is pending. Finally it calls `adapter.programs.clear()` and notifies the adapter.

The first fault is the write to `epgTime`. That is a presenter field, not a per-channel value. It probably also drives the time shown or requested for the rest of the list, so one channel's programme ending moves the clock for everyone. The second fault is `clear()`: it throws away the cached current programme of every channel, so the whole list goes blank or reloads when only one row changed.

I will compute the next request time in a local `nextTime` and keep the same arithmetic, so the 60,001 ms offset and the single-pending-request guard stay as they are. Instead of clearing the map, I will call `adapter.removeProgram(pMediaExternalID)` so only the row for this channel is invalidated. I considered keeping the field and restoring it afterwards, but a local value is simpler and cannot leak into other callbacks. Several programmes in one response still produce at most one request, because the first `put` into `pendingEpgRequests` blocks the rest. The two `notifyDataSetChanged` calls stay. The second one is redundant, but it is harmless and outside this fix.

In the favourite flow, the comment says the toggle happens during the drag only while connected; offline it waits for a callback in `onDragEnded`. That offline branch currently calls `getRecordingPosition` on `MainActivity`, which is unrelated to logging in. The `onSuccess` that redraws the adapter therefore follows the wrong action. I will call `showLoginThen` with the same `ResultCallback`, so a successful login leads to the redraw. The `activityRef` null and `instanceof MainActivity` checks stay. I still need to confirm what `showLoginThen` does on cancel, and whether `onDragEnded` should then leave the favourite state untouched.

The rest follows renames elsewhere in the project. The bookmark listener's `onDragStarted` and `onDragEnded` now take an `EpgChannelAdapter2.FavoriteStateListener` instead of the `ChannelViewHolder`. `AppSession`'s menu is now `rootMenu`; the menu loader now writes it under that name too, so `selectCategory` must read it there. The adapter field set by `setDisplayMode` is now `lastItemPadding`. That fits the rule that rows are redrawn only when the last row is visible, since the mode only affects the last item. The SDK's `getTypeId("Linear")` becomes `getMediaTypeId("Linear")` in the `setFavorite` call. The `FavoriteCallback` still receives the state from before the toggle, so it can undo it. Other callers of these members probably need the same updates and are worth a search.

A test should pin down four things. With programmes cached for two channels, an end-of-programme response for one channel removes only that channel's entry, and the other channel's programme stays. The presenter's `epgTime` does not change after the callback. A programme ending at 1,000,000 ms triggers exactly one request at 1,060,001 ms, even when the response holds several programmes. Offline, ending a drag goes through `showLoginThen`, and the adapter is notified only on success.